The valet ticket builder in TicketSimple has parameter names that don't say what they hold. The folio is passed as `iddd`, and the accessory presence flags as `btn_Historial`. The caller in TicketSimple2 has the same problem and holds the flags in a local called `safasg`. Anyone reading or extending the ticket code has to guess what these values are. The names should match their meaning, and the printed ticket must stay exactly the same.

Right now buildTicketValet takes the folio as a String named `iddd` and prints it after "FOLIO: " in big bold type. It takes the accessory flags as a boolean array named `btn_Historial`. When that array is non-null, the method prints a divider and the gasoline level. It then walks `historialaccesorios` and the flags together, printing "Si" or "No" for each, and stops at the shorter of the two lengths. Nothing is broken. The names are just misleading, and `btn_Historial` reads like a UI button rather than data.

I'll rename the parameters to `folio` and `accesorios`, because those words match the ticket text and the accessory list. The "Names pair with flags by index" comment needs to refer to the new name. In TicketSimple2 I'll rename `safasg` to `accesorios`, along with its comment about staying null. That comment says the array stays null unless the accessory setting is "1" and ja5 has arrived. The ordering comment there already ties the array to the accessory list. The parameter order and types don't change, so this is purely a rename and the call site needs no reordering. Other callers of buildTicketValet, if any, probably need no change since Java parameter names aren't part of the call, but I'll still check them.

To test it, I'd build a ticket with a known folio and a flag array, then compare the output bytes with what the current code produces. Three cases matter: a null array, which skips the accessory section, an array shorter than the name list, and one longer than it.